Exporting logs no longer lines up with how the app now describes NFC config files, runs shell commands and reads card logs. The exporter still expects the old config entry type, the old shell helper and the old repository dump call. Export should work again against the current config list. It should copy every known NFC config file from the real file it resolves to into a conf folder that mirrors the file's original directory. Shell diagnostics and the card log should be captured as before. Users and maintainers rely on this bundle when they report NFC emulation problems.

Right now the exporter walks NfcCardManager.loadConfigs(ctx).entries as CardInfo2 objects. For each one it takes relativePath up to the last slash as the subfolder under conf, then copies the file named by source into it. Every diagnostic command goes through ShellUtils.exec2, and the card log comes from CardRepository.dumpCards. The config loader, the shell helper and the repository have all been reworked. The loader now returns a CardList whose confList holds Conf entries with name, path and sysPath. Elsewhere the shell helper is called as ShellUtils.exec. So this class is the one left pointing at the old shapes.

The fix is mostly mechanical, but the field mapping needs care. Conf.path is the file's location as the app knows it: for freshly scanned entries, one of the NfcRestarter.configPaths directories joined with the file name. sysPath is that path after getCanonicalPath, which resolves symlinks and falls back to the path itself. The folder layout should follow path, so the bundle shows where the app found each file. The copy itself should read from sysPath, so a symlinked config still yields the real contents. I could build the layout from sysPath, but then two partitions that link to the same file would be hard to tell apart in the bundle. I could also copy from path and let the shell follow the link. Using sysPath is more explicit, and it is what the loader resolves for exactly this purpose.

The path values are now absolute, for example under /system/etc or /vendor/etc. The substring before the last slash therefore starts with a slash. new File(confDir, relPath) appends that as a child of confDir rather than treating it as a root, so the layout ends up as conf/system/etc and so on. That is worth confirming once on a device. One edge case remains: a path with no slash makes lastIndexOf return -1, and the substring call would then throw. Freshly scanned entries always contain a slash. Entries read back from the stored "confs" setting come from whatever was written there, so I should probably guard that case or at least keep it in mind. The loader also writes the scan result into settings the first time it runs, so exporting logs can be what first populates that setting. If the JSON fails to parse, the loader sets msg and returns whatever list it managed to build, possibly an empty one. The export then simply copies fewer files. That seems acceptable for a diagnostic bundle.

The switch from exec2 to exec is a rename at every call site: the chmod, the ls listings, the process lists, df, mounts, logcat per tag and per pid, and the directory listing that is split on newlines. The new helper appears elsewhere as returning a String. isModuleInstalled compares its output to "1", which suggests trimmed output, so the split and the written files should behave the same. That still needs a look at ShellUtils itself.

For the card log I plan to call repo.getLogs(ctx). I still need to check in CardRepository that this returns the same text dumpCards used to return, rather than something narrower. The unchecked cast to List<Conf> stays, because confList is iterated the same way in prepareConfs.

A test should pin down the conf layout. Given a Conf whose path is under /vendor/etc and whose sysPath differs, the destination folder should be conf/vendor/etc, and the copy source should be the sysPath. The shell-driven parts are hard to cover outside a rooted device. The existing CardRepositoryTest setup could be extended to check that getLogs returns non-empty text once cards exist.